The news list in CommonFragment has two problems. It can crash or show stale items when pushed updates arrive, because the list is changed off the main thread while the adapter reads it. Also, after a failed "load more", the page counter still moves ahead, so the next attempt skips a page of results. Both should be fixed.

The observer on viewModel.listLiveData starts a plain Thread. That thread walks mList and replaces each entry whose id matches an incoming bean, comparing ids through StrUtils.setZeroString. Only after that does it post to the UI thread to call notifyDataSetChanged and viewModel.removeAll. So mList is written on a background thread while the RecyclerView adapter may read it on the main thread, which probably explains the inconsistency crashes. I'll move the whole mList scan and replace into the same runOnUiThread block as the notify, so the list changes and the adapter refresh happen together. The null check can stay on the background thread. The loop is a small nested scan, so doing it on the main thread should be cheap. Making the list thread-safe instead would not keep the adapter's view of the list in step with the notify call.

loadDataFail only ends the refresh and load-more animations. mCurrentPage was probably already incremented before the request, so a failure loses that page. I'll roll it back by one when mCurrentPage > 1, so a failed first page never goes below 1. Tests should check that a failed page-2 load retries page 2, and that a failed page-1 load keeps the counter at 1.